The observer callback that dispatches on a case number is full of redundant casts. Values from typed lazy holders and providers are cast back to the type they already have, JIDs are cast to a supertype before being passed to a helper, and activities are cast up to base classes just to reach inherited fields. The result is noisy and hard to read, and it hides which types are really in play. Remove the needless casts so each case reads plainly, while keeping the behaviour of every branch exactly as it is now. Once the Jid import is no longer used, it should go too.

The dispatching callback switches on a case number and casts `this.target` to the right screen or dialog. The target cast is real and has to stay. After it, though, many branches add casts that do nothing. In case 14, `dialog.viewModelLazy` is held in a raw `LazyValue`, so `getValue()` returns Object and has to be cast to `ConsentNavigationViewModel`. That happens twice: once for the progress tracker and once for the logger. The two `ImpossibleAgeConfirmationDialog` cases cast `viewModelLazy.getValue()` to `DateOfBirthCollectionViewModel`. The emoji editor case casts `rendererProvider.get()` to `EmojiRenderer`.

These casts come from the field types being lost at the use site, not from the data needing them. If `viewModelLazy` and `rendererProvider` are generic in their element type, giving the local a type parameter such as `LazyValue<ConsentNavigationViewModel>` lets `getValue()` return the right type directly. For the fields read inline, the cast falls away by itself. I still need to confirm that those fields are declared with a type argument on each dialog and editor class. If one is raw, the cast has to stay until the field is fixed. `prefsLazy` in case 14 stays raw, because I'm not touching the storage side here.

Many branches also upcast to a base class just to reach a field. Examples are `((ActivityBase) quickContactActivity3).navigator`, the `((Dispatcher) groupChatInfoActivity6).root`, `serviceField` and `timeCache` reads, `((ActivityHost) ...).handler`, `((GroupActivityBase) ...).groupAccess`, and `((Dispatcher) groupProfileEmojiEditor).toaster`. An upcast changes nothing about which field is read, unless a subclass hides that field with its own field of the same name. A field reached through the subclass type would then bind to the subclass's field instead. I need to check that `GroupChatInfoActivity`, `QuickContactActivity` and `GroupProfileEmojiEditor` declare no field named `root`, `serviceField`, `timeCache`, `handler`, `groupAccess`, `navigator` or `toaster`. If none of them do, removing the cast is purely cosmetic. Member access also requires these fields to be visible from this package. I'll trust the compiler on that.

The JID cases cast `jidResult.getJid()` to `Jid` before calling `JidUtils.toUserJid`. If `getJid()` is already declared as returning `Jid`, or a subtype, the cast is redundant and the `Jid` import becomes unused, so I'll drop it. The `instanceof UserJid` guard and the null check on `.jid` stay in place, so the early returns behave as before. One thing worth confirming is overload resolution. If `toUserJid` had overloads that the cast was choosing between, removing it could switch overloads. I'll look at `JidUtils` before relying on this.

I'm deliberately not cleaning up anything beyond the casts. That means the magic resource id passed to the toaster, the numbered locals, and the raw `MutableStateFlow`. Folding those in would blur a change that is meant to be behaviour-neutral. I'm also keeping the explicit local `navigationLazy` in case 14, because it is read twice and naming its type documents what it holds.

Since every branch should behave identically, the compiler is the main check. A clean build with no new unchecked or type warnings shows the generic fields are what I expect. Beyond that, existing tests that drive this observer should still pass. These are the U13 ban dialog dismissing and logging "age_collection_u13_ban_dialog_next", the age confirmation setting the age from the dialog argument, and the group info chat intent carrying entry point 3 along with flag value 34 when chat lock is enabled. If no such tests exist, one focused test per distinct pattern would be worth adding: a lazy view model, an inherited field through the activity, and a JID conversion. Each should assert the same observable calls happen.